On a profile opened from a push notification, the "allow notifications" popup appears on top of it, and tapping "Not now" does not close it (issue 39, item 15). The user is stuck with the popup over the profile. Tapping "Not now" should dismiss the popup and return the user to the profile. A test should guard this so it does not break again.

The popup's data binding, NotificationPermissionBinding, passes its TextViews to the superclass constructor in an order that looks wrong: bindings[5], then [2], then [1]. Its setMessage stores the message in titleValue, and executeBindings writes that value into laterText. So the view that should read "Not now" probably shows the message text instead. The label and whatever dismiss action depends on that view are probably not where the dialog expects them. I want to pass the views in the order [1], [2], [5], so each field gets the view it names. The message should go into titleText, and the tag clearing in the constructor should follow the same change. I would rather fix the binding than patch the dialog around a mis-wired layout. I still need to check the superclass field order to confirm the mapping.

For the test in ProfileJobsTest, I log in two backend users. I open "show_other_user_profile" with arguments that also carry "notification_permission_data", a DeepLinkRouter.NotificationInterventionData for a push whose screen is "user". The dialog is a child fragment, so the test searches each fragment's childFragmentManager for a NotificationPermissionDialog. It waits until that dialog has a view, clicks the text "Not now", and asserts the dialog is gone. Clicking by visible text matters here, because it proves the label is really shown on the right view.